The chat screen's "more" button, which sits beside the message input and swaps with the send button, is being renamed to `plusButton` in the activity. Likewise, the bottom panel is renamed to `pageSelectLayout`. The input text watcher must keep working under the new names. It still shows the send button while there is text and shows the plus button when the input is empty.

Right now `afterTextChanged` reads the input text. When the text is non-empty it shows `sendButton` and hides `moreButton`, and in a group conversation (`conversationType == 2`) typing "@" opens the contact picker. When the text is empty it hides `sendButton`, shows `moreButton` and resets `atFlag` to 0. The activity field that backs the plus control is being renamed to `plusButton`, so the watcher's reference to `moreButton` has to follow. Otherwise the class stops compiling.

I only swap the field name in both branches. The visibility logic, the "@" handling and the `atFlag` reset stay as they are. Other listeners are being updated the same way for the `pageSelectLayout` rename. The activity declaration and its layout binding probably also need a look so that `plusButton` points at the same view that `moreButton` did. A test should confirm that typing text shows send and hides plus, and that clearing the input restores plus and resets the mention state.